The screen tests wait for the app in two near-identical loops. One is in the base test class, and it advances the main looper's clock. The other is in the screens test class, and it holds the clock still so timed popups stay open. I want one waiting routine that supports both modes, so the copies cannot drift apart.

AppTest.waitFor idles the main looper and checks done, with a deadline in seconds. Between rounds it sleeps 20 ms and then idles for a fixed 100 ms, so timed callbacks fire. MineScreens.settle repeats that loop but leaves out the idleFor step, because a popup that closes on a timer must survive while a test inspects it. The two loops differ only in how far the clock moves each round.

I'll make that step a parameter, tickMs, defaulting to 100 so existing callers behave as before. settle then just calls waitFor with tickMs = 0, which probably makes idleFor with a zero duration a no-op. That is cheaper than keeping a boolean flag or a second loop. settle loses its seconds parameter. Any caller that passed one needs a look, though it probably keeps the 10-second default. The kdoc should explain that 0 keeps the clock still. Tests that rely on a toast or popup still being visible after settle should keep passing and confirm this.